Enemies do not follow the movement built into their animations the way the hero should. Their animation steps should carry them in the direction they face, or away from whatever hit them when they are struck. Enemy and hero motion should then look consistent during attacks and hits.

Today `onStateChanged` in `Enemy` picks an animation from `attributes[3]` and, in state 19, sets up `altY`. It uses state 5, 6, 9, 10/12, or 13 and above. Nothing tells the animation's step offsets which way to go, so the direction slot in `attributes[15]` is left as it was. I plan to fill that slot on every state change. For hit states (state >= 13) it takes `animIndex`, which probably carries the side the blow came from. For every other state it takes `facing`. The hero gets the same rule for its own hit range, `state > 10 && state < 20`, so the two classes agree.

Setting the direction alone is not enough. At the end of the update, after the state switch, I check `isAnimFinished()` and call `applyReverseMove()`. I put it after the switch so it runs whatever branch the state took. That method lives outside this class and still needs a look, but it probably settles the motion once the animation ends. A test should pin down three things. Hit states step away from the source. Normal states step toward `facing`. The finish-time move runs once per finished animation.